The two search result fragments, SearchFragment and SearchTwoFragment, each keep the wallpaper items they show in a field called `list1`. The name says nothing about what the list holds. In SearchFragment it also sits next to a field called `list` of a different bean type, which makes the refresh, load and adapter code easy to misread. I want the field renamed in both fragments to something that says it holds the wallpaper results passed to `StaticWallPagerAdapter`. Behaviour must not change at all. This is a readability cleanup only.

Today both fragments declare a `List<EmotListBean.DataBean.ListBean> list1`. Each fragment uses it the same way. `initialization` assigns it a fresh `ArrayList`. The `onRefresh` callback resets `page` to 1 and clears the list when it is not null, then calls `staticWallPagerAdapter.clearData(list1)` if the adapter exists. When a response comes back with items, the list is replaced with the returned `getList()`. It is then either handed to a new `StaticWallPagerAdapter` (tagged "2" in SearchFragment, "1" in SearchTwoFragment) or pushed into the existing adapter through `setData`. In SearchFragment the field sits beside `list`, which has the type `DymicWallpagerBean.DataBean.ListBean`. A reader cannot tell from the names which list feeds which adapter. That ambiguity is the whole problem.

I'm renaming `list1` to `wallPagerList` in both classes. I'm choosing that name to match the existing `StaticWallPagerAdapter` and `wallpagerRecycleview` naming instead of inventing a new spelling. I'm doing it in both fragments at once so the two stay parallel, since they share the same structure. I'm deliberately not touching `list`, `imglist` or any logic. Changing the null checks, the clear-then-replace pattern, or the order of `autoRefresh` and the list initialization would turn a rename into a behaviour change. Those should be judged separately.

The field is private, so the rename is local to each class. Every read and write has to move together: the declaration, the `initialization` assignment and `clearData` call, the refresh callback, the response handler, the adapter constructor call and the `setData` call. A missed reference is a compile error, not a silent bug. I should still search the rest of the project for any reflective or string-based reference to `list1`, though I'd expect none. No new test is needed. Success means the project compiles, and the refresh and load-more flows in both search tabs behave exactly as before.